When a moderator opens the more sheet on a post that is already hidden and picks unhide, the confirmation dialog asks the wrong question. It depends on whether the post is elite, not on whether it is hidden. The dialog should ask about unhiding, so moderators know what they are confirming.

In PostManagerViewModel, the "postHide" case chooses between str_set_hide1 and str_set_hide by checking entity.isElite(). That looks like a copy of the elite branch just above it. So the prompt follows the post's elite flag. A hidden post that is not elite gets the hide wording even though the action will unhide it. An elite post that is not hidden gets the unhide wording. The fix is to test entity.isHide() there, so the message follows the same state that decides the action. I probably should not touch the elite case, since it already checks the flag that matches its own action.

The existing PostMoreTest flow already hides a post and then opens the sheet to unhide it. Before it answers confirm, I'll have it wait until the latest dialog's decor view contains a text view with str_set_hide1. That checks that the unhide prompt appears for a hidden post.